The themed content lambda passed to FordFdsTheme in MobileInfoThemeContent does not line up with the Function2 parameter the theme entry point expects. The mobile info screen should compile cleanly and render inside the FDS theme just like the other migrated screens.

Right now MobileInfoThemeContent's invoke starts a trace, then passes the result of ComposableLambdaKt.composableLambda straight into ThemeKt.FordFdsTheme along with the composer and the flag 6. The return type of composableLambda is probably a more specific composable lambda type. The FordFdsTheme signature takes a Function2, so the call relies on an implicit conversion that this Java-level code does not get. FeedbackHeaderContent has the same mismatch with actionIcon going into InteriorHeader_50IEhtU, and that one is fixed with an explicit (Function2) cast. I'll do the same here so both sites stay consistent, instead of changing the theme's signature or wrapping the lambda.

The cast leaves the key 1898767201, the tracking flag, the MobileInfoContentLambda built from this.activity, and the trace calls exactly as they are. The activities now call FordFdsTheme themselves, so it's worth a check that this content class is still reached and doesn't wrap the theme a second time. A test should build the module and render the mobile info screen under the theme without a ClassCastException.